QuickSearchItem no longer builds: its parcel-reading code reaches for a creator on DeliveryDish that Kotlin code can no longer reference, probably because DeliveryDish now uses generated Parcelable support. Quick search results must still restore from a Parcel exactly as before, with the same layout.

The private Parcel constructor reads a presence flag and then the restaurant through Restaraunt.CREATOR. It then reads a second flag, a count, and that many dishes through DeliveryDish.CREATOR. If DeliveryDish is now @Parcelize, its CREATOR exists only in the compiled class, not as a companion member visible from Kotlin source, so that reference no longer resolves. I'll obtain the creator with kotlinx.parcelize's parcelableCreator<DeliveryDish>() and call createFromParcel on it per element. Switching to readParcelable or createTypedArrayList would change the byte layout, so it would have to match what writeToParcel emits, which still needs a look. The direct creator call keeps the existing format. Restaraunt.CREATOR stays as it is, on the assumption that that class still declares its own creator.

The null handling is unchanged. A flag of 0 yields null for either field, and otherwise the values are read. A test should round-trip through a Parcel four cases: null dishes, an empty list, several dishes, and a null restaurant. It should check that the restored fields equal the originals and that the read position ends where writing stopped.